The field in PaymentOptionsLayout that holds the balance card's WinCardAnimator is called `pendingTask`. That name says nothing about what the field holds. It reads like a queued Runnable or a scheduled job, so anyone reading the pause, attach, detach, release or hide paths has to dig to learn that it is the one animator driving the Win balance card. The name also leaks into SwitchRunnable, which reads and writes the field directly. I want the field named after what it actually is, everywhere it is used, with no change in behaviour, so the animator lifecycle reads clearly.

Right now PaymentOptionsLayout has a public `@JvmField` property `pendingTask` of type `WinCardAnimator?`. Several places use it. `onPause` calls `cancelAnimations` on it. When the balance card is visible, `onFirstAttach` calls `stopAnimations` if the animator already exists; otherwise it posts creation of a new animator. `onDetachedFromWindow`, `onRelease` and `hideBalanceCard` cancel it and null it out. The runnable that shows the card cancels any existing animator before it builds and starts a new one. The KDoc already calls it "the animator for the balance card", so the name is the only thing out of step with what the code says.

The fix is a pure rename to something that names the object and its target: `balanceCardAnimator`. I considered narrower options, such as only improving the doc comment or renaming just inside the layout. Neither works well. The comment already describes the field correctly and readers still trip on the name. And because the field is `@JvmField`, SwitchRunnable reaches it as a plain Java field, so a partial rename would not compile. I'm keeping `@JvmField` and the public visibility, since SwitchRunnable assigns the field before calling `start()` so a later run can find the animator and cancel it. Hiding the field behind accessors would be a separate change.

Other code has to change along with it. In SwitchRunnable, the read that cancels an earlier animator and the write that stores the new one before `start()` both move to the new name. Any other Java or Kotlin callers of `layout.pendingTask` still need a search across the project, as do reflection or proguard keep rules that might name the field as a string. Those would not fail at compile time.

On edge cases, the ordering has to stay exactly as it is: cancel before replace, store before start, and null after cancel on detach, release and hide. It also matters that `onFirstAttach` still branches on null versus non-null, choosing `stopAnimations` over building a fresh animator. I'll keep every call site one-for-one so none of this shifts. The `isAttachedToWindow` lambda passed to the `WinCardAnimator` constructor stays untouched.

Nothing behavioural changes, so the main check is that the build succeeds. Beyond that, I'd like a test that pins the lifecycle contract under the new name. After `hideBalanceCard`, `onRelease` or detach, `balanceCardAnimator` should be null. After the show path runs, it should be a started animator, and any earlier one should have received `cancelAnimations`. A SwitchRunnable run should leave the layout's field pointing at the animator it just created.